The LiveData helpers call the MediatorLiveData they write into `mld`, which says nothing about its role. Anyone reading `debounce`, `DistinctObserver` or `DebounceRunnable` has to decode the abbreviation. Give it a name that states its purpose, keep the naming the same across these helpers, and leave behaviour unchanged.

Today `debounce` builds a MediatorLiveData and names the lambda parameter `mld`. It passes that object to `DebounceRunnable` and registers the receiver on it as a source, observed by a `DebounceObserver`. `DistinctObserver` and `DebounceRunnable` also hold their output as a private `mld` field. They write to it only when the value differs: `DistinctObserver` uses the caller's `areEqual`, and `DebounceRunnable` uses `!=` against `source.value`. The name `mld` describes the type, not the role. Its role is the destination these observers push values into, and `DebounceRunnable` already calls its other parameter `source`. So I'm choosing `target`, which pairs with `source`, over something type-based like `mediator`.

This is a pure rename. Every use has to change in step, including the comment in `DebounceRunnable` that mentions observers of mld. Because the fields are private constructor parameters, outside callers pass them by position and are probably unaffected. Callers that use named arguments would break, so that still needs a check. `DebounceObserver` is probably worth a look too, for the same abbreviation. No new test is needed. The existing debounce and distinct tests should pass unchanged.